Text in data-bound views is set through our own app.util.TextBindingAdapters helper. The AndroidX data binding library already ships a text-setting adapter. We want the binding classes to use the standard library adapter instead, so we stop maintaining a duplicate of library behaviour.

Right now AqiDetailBinding imports app.util.TextBindingAdapters and calls its setText to fill tvValue with name and tvTitle with label. The same helper is called from many other binding classes: gallery headers, captions, dialogs, slider labels and more. The fix is to point every one of those calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. The views and arguments stay the same, and so do the dirty-flag checks around each call. The setVisible and setEnabled calls and the executePendingBindings call on the included layout are not touched.

The behaviour I need to check is null and no-op handling. Some callers pass null text, for example PictureGalleryBinding's title. The library adapter also skips the write when the text has not changed. The old helper should be compared on both points before it is deleted. OpacitySliderBinding uses the fully qualified name, so its import just goes away.

A test should check that a null title gives an empty view and that an unchanged value does not rewrite the text.